In the text spacing screen's restore path, the local variable that holds the restored letter-spacing percentage is misspelled as "currentLetterSapcing". Its siblings for line and word spacing are spelled correctly, so this one stands out and makes the code harder to read and search. The name should be corrected, with no change in behaviour.

In TextSpacingFragment, this branch reads three saved progress values from defaultSharedPref. It turns each into a percentage of its seek bar's max using integer division, then posts a SpacingRestoreRunnable to the main looper with a 500 ms delay. The letter-spacing value is stored in a local named currentLetterSapcing, a transposition typo. The other two locals, currentTextLine and currentTextWord, have no typo. A search for "Spacing" would miss this one, and it looks careless next to the preference key "_CurrentTextLetterSpacing" it is read from.

I'll rename it to currentLetterSpacing and update its single use, which is the argument passed to SpacingRestoreRunnable. It is a local, so nothing outside this block can refer to it. I am not touching the preference keys, DEFAULT_VALUE, the percentage arithmetic (including the divide-by-zero caveat in the comment) or the delay. No test is needed beyond confirming the project still compiles and that letter spacing is restored the same as before.